In the accident bulletin edit screen, two things go wrong. First, when a user picks a rental enterprise as the other party, saving still sends the business type from the originally loaded record, so the chosen lessee gets stored with the wrong type. Second, when no receiver-type mapping is loaded, the receiver type label is blank instead of showing the reader's Chinese name. Both should display and save correctly.

When a RentalEnterprise1Bean event arrives, onEvent sets the other-party name, sets businessType to "lessee" and sets BusinessID from the bean. The save path, however, puts BusinessType from ((AccidentQuickDetailBean) mMaster).getBusinessType() and only BusinessID from the field. A user-chosen enterprise therefore pairs a new ID with the stale type from the loaded record. I'll make BusinessType use businessType when BusinessID is non-null and fall back to the master bean otherwise. I'm keying off BusinessID and not businessType because the two are set together in onEvent and BusinessID is the value already sent. If anything else assigns BusinessID, such as loading an existing record, I need to check that businessType is set alongside it, or a null type could be sent. The comment in onEvent also has to say that both values now come from these fields.

Separately, the list adapter's else branch runs when map is empty, yet it looks up map.get(b.getReadChnName()), which can never find anything. It should set b.getReadChnName() directly. A test should cover saving after selecting an enterprise (type "lessee"), saving without a selection (master type), and the empty-map label.